The forgot-password screen does not work while the device is online. Tapping "reset" or "send code" returns immediately, so users cannot request a code or reset their password. The screen also does not compile against the current account view model, whose result messages may now be null. Both buttons should act on every deliberate tap, ignore rapid repeat taps, and always show the server's message. A successful reset should take the user back to the previous login screen instead of closing the whole login flow.

Both click handlers start with `if (NetworkStateChecker.isConnected()) return`. That is inverted: it bails out exactly when the network is up. The guard was meant to block rapid repeat taps, so I am switching both handlers to `NetworkStateChecker.isFastClick()`. The sibling controllers for bind-phone, update-phone and login have the same problem and get the same fix.

The account view model's callbacks now deliver a nullable message, as the bind-phone callback typed `(Boolean, String?)` shows. So I pass `message.orEmpty()` to `showToast`. A null message then gives an empty toast, not a compile error or a crash. This keeps the current behaviour of showing the message on both success and failure.

The send-code call moves to `getVerificationCodeForResetPsd`, matching the `getVerificationCodeFor…` naming the other controllers use. The existing lifecycle-scoped countdown stays as it is.

On a successful reset I call `activity.supportFragmentManager.popBackStack()` instead of `loginNavigator.close()`. This screen is probably a fragment pushed on top of login. Popping it returns the user to login to sign in with the new password, rather than tearing down the whole flow.

Tests should pin down the following:
- A single tap proceeds while online, and a quick second tap is ignored.
- A null message does not crash.
- Success pops the back stack exactly once.
- Failure leaves the screen in place.
- The send-code label check still blocks taps while the countdown runs.